The customize panel is hard to read and maintain because it reaches into the test store, the list of tests, the score array and each item's position, label and hit-test through short numeric member names that say nothing about what they hold or do. Those members are being given descriptive names across the applet, so this panel has to follow them or it will no longer build. The panel must keep drawing, hit-testing and toggling rows exactly as it does now. The comments that explain the ordering rules should use the same names as the code.

Today the constructor takes its runner from `jmark._7` and builds its rows from `sc._917`. Painting reads each row's corner with `_27()` and its label with `_28()`, and it draws values from `sc._918._242[i]`. `onRelease` hit-tests with `_30` on both the press point and the release point, then mirrors the toggle into `sc._917.elementAt(i)`, and the later loop reads the same list. None of these names says what it is. The JMark20 class already declares its `sc` field as `store`, so the `_7` reference does not match what it declares. The test list, the score array and the item methods are being renamed at the same time, to `tests`, `scores`, `getTopLeft`, `getName` and `contains`.

I'll swap in those names and nothing else. I'm leaving `_25`, `_29`, `_918` and the `ac` type as they are for now. Renaming them would reach into classes whose new names aren't settled yet, and mixing that into this step would make the panel's behaviour harder to check. The comments that explain the invariants also mention the old names, such as "sc._918._242 must follow the order of sc._917" and "when _30 accepts". I'll reword them so they point at `scores`, `tests` and `contains`, because a stale name in a comment about ordering would be misleading.

Behaviour must not change. Rows are still indexed in step with `sc.tests`, results are still read by the same index `i`, and a row toggles only when both points fall inside it, stopping at the first match. The bad-cast `RuntimeException` paths stay untouched. The callers in other files probably need a look to confirm that every reference to the old members has moved, including `selectDefaultTests`. A check should confirm that the project builds, that clicking a row flips its bold/selected state and the matching `ac` entry, and that the results column still shows the same numbers in the same order.